When I switch to another section on the T0 collection screen, that section's current distance is taken from the row I had picked in the previous section, not from the new section's own first row. The distance is wrong until I tap a row. Each section should start with its own first-row distance.

In the section-switch handler, after `setPMNidx`, the code writes `m_OriginalList[m_nPouMianNidx].nPMJl` from `daiBiaoZhi[m_nPouMianNidx].getPoints().get(adapter.getSelectPosition()).getCeju()`. It does this before it builds the new `Adt_PointsList`. So `getSelectPosition()` still returns the old adapter's row index, but that index is applied to the new section's point list. If I picked row 2 in section 2-3 and then switch, section 1 gets its third point's distance instead of its first. If the new section has fewer points, the lookup can probably go out of range.

The fix is to build and set the new adapter first, then read its selection. The new adapter selects the section's first row, so the distance comes from that row. I could hardcode index 0 instead, but reading it from the adapter keeps the stored value tied to whatever row the list actually shows as selected. The test should pick a later row in one section, switch to another section, and check that its `nPMJl` equals its own first-row distance (400 in the fixture). It should then switch back and confirm that picking a row still updates the distance.